Several settings and lyrics screens hand this value setter its state under the name `state`, but it only reads `target`. For those callers, invoking it does nothing useful or fails with a null state. It should update whichever state the caller supplied, so that cache, cache settings and lyrics panel controls work again.

Today `ValueSetterFunction.invoke` picks up `this.target` as its `MutableState` and then switches on `switchId`. ComposeContent assigns `target`. CacheManagementLambda, CacheSettingsContent and LyricsPanelContent probably assign a field called `state`, which the class does not declare yet. From their side the write goes nowhere, and `invoke` sees a null target. I could rename every caller to `target`, but the callers are spread around and use both names. Adding a public `state` field and letting `invoke` prefer `target`, falling back to `state`, keeps both sets of callers working with one small change. It also matches the other state-writing lambdas, which mostly expose `state`.

If a caller sets neither field, the result is the same as before: a null state that the switch cases will trip over. If both are set, `target` wins. I still need to check that each of the three callers compiles against the new field. A test should cover three things: a setter built with only `state` set actually writes that state, one with only `target` set is unchanged, and `target` wins when both are set.